The crash handler is meant to limit how many crashes it records within a time window, but the limit never takes effect: the stored count and last record time are not kept up to date after a crash is written. Failed log writes are also silently ignored and can leave the file open.

Right now the handler reads a stored post count and compares timing. In one branch it returns false, and in the other it calls savePostCount(1). It then writes the crash via saveCrashInfo2File. After a normal record, though, nothing raises the stored count or stores currentTime as the last post time. So the throttle check probably keeps seeing stale values and never limits anything. I'll persist postCount + 1 and the current time right after the file write, inside the same try. In the branch that already calls savePostCount(1), I'll set the local postCount to 0 so the later increment stores 1 and not the stale value plus one. The existing savePostCount(1) there becomes redundant but harmless.

In saveCrashInfo2File, close() runs only on success, and the IOException is thrown away with e.getMessage(). I'll move the close into a finally block with a null check and log failures with Log.e under TAG. Because that method handles its own IOException, a failed write still bumps the count. I accept that, though it's worth knowing. A test should pin down that successive crashes raise the stored count and record the time, and that the writer is closed even when the write throws.